Two problems on newer Android versions need fixing. First, on the permissions screen, tapping the switch for a permission the system says can be explained (for example the camera, after the user has once declined) does not get the user a system permission prompt. The user has no way to grant it from the app, and the row never changes to "PERMITIDO". Tapping should ask the system for the permission, and the row should update once the user grants it. Second, from Android 8 on, the "new OS" notification must be posted on a notification channel that exists, because the system silently drops it otherwise.

The permissions screen, RequestPermissionActivity, lists one row per permission in containerList. Each row is a LinearLayout whose second child is the TextView showing the state. Permission requests go through Dexter, which starts its own DexterActivity, and that activity asks the system. The failing path is the one where shouldShowRequestPermissionRationale is true. I still need to check exactly where it breaks. The tap may never start the request, or the started intent may not resolve to a declared activity. Either way, the user tapping the switch gets nothing, so that path has to end in a real system request.

I want a test that covers the whole round trip instead of mocking Dexter. That matters because the likely failure points are in the hand-off. I mark CAMERA as explainable in the shadow PackageManager, click row 0 and take the next started activity. I assert that the intent resolves through the PackageManager, which catches a missing manifest declaration. Then I build DexterActivity from that intent and check that its last permission request is exactly CAMERA. Next I grant CAMERA on the application, deliver the result through onRequestPermissionsResult with the request code it used, and idle the main looper so the callback runs. Finally the state TextView of row 0 must read "PERMITIDO". Asserting on that visible text, and not on an internal flag, ties the test to what the user actually sees.

The notification part is separate. NotificationController builds its notification with the deprecated Notification.Builder(context), which has no channel, and Android 8 and later drop it. I could create a channel just for notifications, but OSEService already uses FOREGROUND_CHANNEL_ID. Reusing it keeps the app to one channel. I create that channel only when getNotificationChannel returns null, because the service may already have made it. Below API 26 the old builder stays. The channel wrappers in NotificationChannelHelper are package-private and carry @RequiresApi, so they must become public. The SDK_INT check has to stay in front of every call. Getting the NotificationManager moves above the builder so that one reference serves both the channel check and notify.

For the notification test, I keep the existing check that tapping opens OSEActivity in the NOTIFICATION state. I also assert that the NotificationManager returns a non-null channel for the notification's getChannelId(). That pins the real requirement: the channel must exist, not merely be named.